When the activity starts without a usable WebView, it shows a fallback text message and never sets up the bridge. Moving the activity through later lifecycle events, such as detach, restart or saving instance state, then crashes. The fallback screen should survive the whole lifecycle without crashing.

In the fallback path `capacitorBridge` stays null. The test covers this: it asserts the bridge is null and that the content text mentions "WebView". Several lifecycle callbacks still dereference the bridge without checking. `onDetachedFromWindow` calls `removeAllViews` and `destroy` on `capacitorBridge.k`. `onRestart` iterates `capacitorBridge.v.values()` to call `handleOnRestart` on each plugin. The later method that copies `bridge` into a local reads `bridge.y` as the last plugin call. Each of these throws a NullPointerException once the bridge is missing.

I'll guard each one locally. The first two return early after the super call, and the third treats a null bridge as having no saved call, so the existing `lastCall != null` branch is skipped. I'd rather not build a dummy bridge, which would hide the real state. Other overrides in the class may dereference the bridge too and need a look. The fallback test should drive pause, stop, restart, saveInstanceState with a fresh `Bundle`, and destroy, and pin down that none of them throws.